The menu code's names no longer match what the things do, and reading it means guessing. Two debug codes flip flags named after vibration and hints, but in play they give infinite lives and infinite boost. Several menu states are named for an options screen, a splash and credits, but they are the sound prompt, name entry and the challenge list. The font-height array, the help page ids and the level title ids are also misnamed. Give everything names that say what it does, with no change in behaviour, so the menu and its tests can be followed.

The menu code works, but many names point the wrong way. Entering 335463 in code entry toggles vibrationOn, and the menu test already stores that value in a local called lives. 324324 toggles hintsOn, which gives infinite boost. STATE_OPTIONS is the state Engine.changeMode enters for mode 1. The menu test waits for it under the label "sound prompt", and paint uses Engine.optionsSoftKey as the right soft key there. STATE_SPLASH is where a pending name goes, both in leaveMenu and on back while nameEntered is set in a game. STATE_CREDITS holds one row per challengeList entry. Engine.typedText is filled from Font.getHeight and feeds lineHeight, scrollStep and every row height. So each of these names describes something the code does not do.

The same mismatch runs through the level data. The STATE_HELP list collects ids 42 to 48 from getTrack(false) and getTrack(true) into a bit mask, then builds trackIds with the fixed id 41 first. Those ids are string ids, one help page per id, not music tracks. In the same way, levels[i].startMusic and getStartMusic are stored in rows[i][1] and drawn as LocaleStrings, so they are title ids. SpriteEngine.restartLevel is called when the abandon confirmation runs outside the menu. The menu test calls it after setting frames to 99999 and expects name entry to follow, so it ends the game rather than restarting the level.

I only rename, so behaviour stays the same. infiniteLives and infiniteBoost replace the two flags, and the states become STATE_SOUND_PROMPT, STATE_NAME_ENTRY and STATE_CHALLENGES. The font array becomes fontHeights, and trackIds and trackMask become helpPageIds and helpPageMask. The level accessors become getHelpPage, titleId and getTitle, and restartLevel becomes endGame. The state constants keep their positions in the stateCounter sequence, so their int values, the stateTable entries and the STATE_PLAY row that ors in the challenge state all stay the same. I also bring the comments in line: the comments on lastSelection, on the flag-0x8000 reselection, on the help list example, on the leaveMenu description and on the stage and challenge row builder should use the new words.

A lot outside this class has to follow. Engine declares the font array and enters the renamed states in changeMode cases 1, 5 and 6, so it changes with this. The level class behind SpriteEngine.levels needs the field and the two accessors renamed. Its subclasses assign the title field directly, so each of those needs a look; StackEmUp, for example, sets super.startMusic in its constructor. restartLevel in SpriteEngine needs the new name, and every caller of it should be checked.

One edge is reflection. The tests read private fields such as rows, selectedIndex and holdTimer by name. The names I am changing here are public and reached directly, and the private ones I rename, helpPageIds and helpPageMask, are not read by name as far as I can tell. Even so, I should search the tests for string field names before I finish. Resetting both renamed flags to false in the reset block must stay, or an infinite-lives toggle would carry into a new session.

The tests should pin down that nothing moved. MenuTest toggles 335463 and expects infiniteLives to flip. It expects STATE_SOUND_PROMPT after the intro pages, STATE_CHALLENGES after choosing row 25, a titleId in table row 0, and name entry after endGame. EngineTest picks challenges and stages by titleId and getTitle, and expects STATE_NAME_ENTRY after a lost challenge with a high score and STATE_CHALLENGES after a lost challenge with a score of 0. If those pass unchanged apart from the names, the change is behaviour-neutral.